Saved driving scores mix up users and vehicles. The per-day weekday data is stored only by week and day name. So when two users or two vehicles have a score for the same week, they overwrite and read each other's daily rows. Installs upgraded from an earlier hicar.db also end up with score and weekday tables that differ from a fresh install's. Scores and their daily breakdown should be kept per user and vehicle, and should save and read back correctly after upgrading from the first database version, not only on a clean install.

Today the weekday table has no user or vehicle columns. `addScore2Database` looks up, updates and inserts weekday rows by startTime, endTime and weekname only. Both read paths fetch a score's days by startTime and endTime alone. A score row is tied to a user_id and vehicle_id, but its days are shared by anyone with the same week. There is also a smaller problem with the return value. `count` is overwritten by every weekday update, so a freshly inserted score can report the weekday row count instead of its row ID.

Upgrades have a second cause. The helper runs `onCreate` for fresh installs and only `onUpgrade` for older files. `onUpgrade` recreates score without the `score_id` autoincrement key that `onCreate` has, and it never touches weekday. An upgraded user therefore gets a different score shape, and a weekday table stuck in the version-1 form. That is fine for the old queries, but not once I key weekday by user and vehicle.

I plan to add user_id and vehicle_id to weekday in `onCreate` and bump the version to 3. `onUpgrade` will drop and recreate both score (now with `score_id`) and weekday, matching `onCreate`. I considered ALTER TABLE to keep rows. But SQLite cannot add a primary-key autoincrement column that way. Old weekday rows also carry no user or vehicle, so they could never be matched to the right score anyway. Losing these rows is probably acceptable because scores appear to come from the server and get stored again, though that is worth confirming. I also considered branching on `oldVersion`, but the method already ignores versions, and one path that rebuilds both tables covers version 1 and version 2 alike. The drop of score still has no "if exists", so an old file without score fails the upgrade. That matches the documented behaviour.

The DAO needs the weekday values, the existence check, the update's where clause and both weekday queries to include user_id and vehicle_id. `notNullWeekdayByStartEndTime` gains those parameters. The weekday update should stop assigning `count`, so the method returns the score update count or the inserted score ID.

The test should pin down the upgrade path specifically. It builds hicar.db by hand in the version-1 shape, with score lacking `score_id` and weekday lacking user and vehicle, and sets version 1. Then it opens `CarScoreDao`, which should trigger `onUpgrade`. It saves a score for user "1", vehicle "2" with one named day, reads it back with `getScoreByStartTimeAndEndTime`, and checks the score value and the day name. That proves both tables now have the columns the DAO writes and queries. A crash or an empty day list would expose a missed column.